The approval screen has several problems. Attachment downloads misbehave: a low progress percentage can be mistaken for one of the screen's own control messages. A failed download still tries to open the attachment, and the loading dialog can stay up. Every link that isn't a tel: link loads inside the app's WebView, so outside pages run alongside the app's JavaScript bridge instead of opening in the system browser. Hiding the keyboard crashes when no view has focus. Progress should display correctly, failures should end quietly, outside links should open in a browser, and the keyboard call should never crash.

The activity's Handler switches on msg.what. It has case values for download end, showing the progress bar, closing the loading dialog, and the pre-download dialog. Anything else falls into the default branch, which treats msg.what as a percentage. UpdataBarListernerImpl.onUpdate sets message.what to the raw progress value. A percentage of 3, 4 or 5 therefore lands on SHOW_MY_PROGRESS, CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT or SHOW_DIALOG_BEFORE_DOWNLOAD instead of moving the bar, and the same probably happens for whatever value ATTACHMENT_DOWNLOAD_END has. I will add a dedicated SHOW_DOWNLOAD_PERCENT code, carry the value in arg1, and have the default branch read arg1. I could shift the percentages above the control codes instead, but that still mixes two meanings in one field, and arg1 is what Message offers for this.

The download thread calls HttpDownloader.downFile and then always posts ATTACHMENT_DOWNLOAD_END. On failure the downloader deletes the partial file, so the end handler goes on to open a file that isn't there. Changing downFile's signature would ripple outward. It is simpler to check after the call whether the file exists, using FileUtils.getInstance().getFileFromSDByFileLink with the same directory and fileLink. If it is missing, I post CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT so only the loading dialog closes. The test for the network-failure case should assert three things: the dialog is no longer showing, no activity was started, and the existing toast and file checks still hold.

shouldOverrideUrlLoading currently loads any non-null URL without "tel:" in the WebView, and the "webview" JavaScript interface is attached to that same view. The intent is that only the bundled pages under file:///android_asset/ use that interface. So asset URLs keep loading in place. Any other non-tel URL goes to openBrowserFromUrl so the system browser handles it. tel: links remain untouched. The method still returns true in every case. Matching with startsWith on the asset prefix is stricter than the indexOf style used for tel:, and I want it strict so a URL that merely contains the prefix doesn't qualify. The link test should check three cases: an asset URL becomes the last loaded URL; an http URL leaves the last loaded URL unchanged and starts an activity whose data is that URI; a tel: URL starts nothing.

hidenKeyboard dereferences getCurrentFocus() directly, and that returns null when nothing is focused. I will guard the call and still return true.

Alongside this, other files need small changes. The message service has to tolerate a null intent, an empty running-task list, and a payload without the XML wrapper. NTLM credentials need the domain passed in, which changes how the test server registers users. These are separate edits, but they share the same tests.